The periodic alarm-trimming code in AlarmService calls single-letter methods such as Schedulers.b(), getAlarmBeanDao().b(), query.a(...) and Id.c(...). It is unclear from these names which scheduler the timer uses or what the cleanup query does: how it orders, limits, compares and deletes. The code is hard to review and risky to change. The same code should be written against the named RxJava and greenDAO calls. Behaviour stays as intended: every 10 seconds, once more than 5000 alarms are stored, delete the older ones.

Today the service starts an Observable.interval that ticks every intervalTime seconds. On each tick it reads the alarm count, and when the count is above 5000 it does three things. It finds the newest AlarmBean by Id. It builds a second query on AlarmBean with a condition of newest id minus 5000. It runs a delete. Every step goes through names like h(), a(), d(), c() and b(), so the reader has to guess what each one means. The comments describe the intent: order by Id descending, take one row, compare against a cutoff, delete.

I plan to state that intent directly with the named API. Work is subscribed and observed on Schedulers.io(). The count comes from count(). The newest row comes from queryBuilder() with orderDesc on Id, limit(1) and unique(). The delete condition is Id.le(cutoff), built with buildDelete().executeDeleteWithoutDetachingEntities(). The comparison needs care. The comment's example, a newest id of 12000 giving a cutoff of 7000, only sets the cutoff value. I treat the cutoff as inclusive, so rows with ids at or below it go and roughly the newest 5000 stay. The earlier null check on alarmDaoSession stays as it is. unique() can return null if the table empties between the count and the query, so that case still needs a look.

The same renaming is needed wherever these call sites appear: AlarmRepository, AlarmDetailPresenter, LiveTabPresenterImpl and probably others. AlarmRepository needs the QueryBuilder, Schedulers and AndroidSchedulers imports, and AlarmDetailPresenter needs the QueryBuilder one. A test should seed more than 5000 alarms with known ids, run one tick, and check two things: ids at or below the newest id minus 5000 are gone, and everything above remains. A second test with a count of 5000 or fewer should show that nothing is deleted.